When the soft keyboard is open in the public chat screen, the message composer sits too low and ends up partly hidden behind the keyboard. It should rest just above the keyboard with the usual small vertical gap, matching the spacing used when the keyboard is closed.

The code in PublicChatFragment takes the keyboard height and builds a bottom margin for slMessageComposerView, then connects the composer's BOTTOM constraint through the ConstraintSet. With the keyboard open it subtracts slr_activity_vertical_margin_small from the height. So the composer lands that many pixels lower than the keyboard's top edge and overlaps it. The comment even spells out the subtraction: a height of 800 with a margin of 16 gives 784. When the height is 0, the margin is just verticalMargin, which is correct. The open-keyboard case should match it, so the gap should be added to the height, not taken away.

The fix is to add verticalMargin to the height. In the comment's example that gives 816 instead of 784, so I'll update the comment to match. The zero-height branch keeps returning verticalMargin unchanged. I'm not changing the layout width or the constraint wiring. A test should check both cases: with a non-zero keyboard height, the composer's bottom margin equals height plus the small margin, and with zero height it equals the small margin alone.